Several bugs in the test-attempt screen's shared view model make submissions and counts unreliable. On final or sectional submit, answers saved locally but not yet synced can miss the request. Pending answers can also overwrite fresher ones already in it. The unattempted-question count only reflects the last section. Unselecting an option in a multi-answer MCQ can be recorded as a new single answer. The submit analytics screen name uses the test name where it should use the exam name. Answers reported from the question web view should update state on the main thread. Please fix these so submitted results and counts match what the student did.

The submit path is the most serious. When the task is "submit" or "sectionalSubmit", the code calls loadUnsyncedQuestions() and then merges responseDetailsMap into the request. But loadUnsyncedQuestions only launches a new coroutine on viewModelScope and returns at once. So the merge and postQuestionResponse probably run before the DAO read finishes, and locally stored answers never make it into the final submission. The submit code already runs in a suspending context, since it calls repository.postQuestionResponse. So I will move the body into a suspend function, readUnsyncedQuestions, and call it directly there. That makes the read finish before the merge. loadUnsyncedQuestions stays as a thin launcher for callers that don't need to wait. I prefer this to returning the Job and joining it, because it keeps one code path for building responseDetailsMap.

The merge itself is also wrong. putAll copies every pending entry over the request's own responses, so a stale pending entry for a question replaces the answer the request was built with. I will merge only the keys the request does not already hold, so the request's entries win. Edge case: a question present in both keeps the request's version, which should be the newer one, and pending-only questions are still sent.

The unattempted count loop assigns count instead of adding to it, so the result is just the last non-null section's total minus its attempted size. Changing it to += sums across sections. The existing clamp to zero stays, and null sections are still skipped.

In the MCQ branch of response marking, a new non-empty response that isn't already in markedResponses resets the list to that one answer and marks the question attempted. For a multi-answer MCQ where the user is unselecting an option, that is wrong, because the unselect event looks like a fresh single pick. I will add a !isMAMCQUnselected guard to that condition. I expect the flag to be in scope there, since onAnswerSelected takes it, but I still need to confirm the enclosing function actually receives it. I also need to check where an unselect falls through to, so the option is removed rather than ignored.

In the submit analytics, the "Specific Exam Screen ~ {examName}" template is filled with testName. It should use testAttemptDetails.examName. The JavascriptInterface methods onAnsweredForTestOptions and onNumericalTypeTextInput are called from the WebView's bridge thread. They mutate view-model state directly from there. Wrapping each in viewModelScope.launch moves that work onto the scope's dispatcher, probably main. The trade-off is that the bridge call returns before the state is updated, which seems acceptable for fire-and-forget input events. The two branches in onAnsweredForTestOptions currently do the same thing, and I am not changing that.

Tests should check four things. A submit with unsynced rows in the DAO must send them in the request. A request that already holds a response for a question must keep it over a pending entry. The unattempted count with several sections must equal the sum of per-section gaps. Unselecting one option of a multi-answer MCQ must not collapse markedResponses to that single option. A check that the submitted screen name contains the exam name is cheap to add as well.